Hero has its own private helper for turning left or right by setting or clearing the facing flag. Entity already does the same flag work when facing another entity. The facing logic should live in one shared place that Hero and Entity both use, so the flag mask and its rule are defined only once.

Right now Hero.followDirection sets flag 0x80000001 when dir is negative and clears it otherwise. Entity.followTarget repeats that same setFlag/clearFlag pair, keyed on whether the target's posX is less than ours. If one copy changes, the two can drift apart. I'll move the direction-based version into Entity as a public final method, face(int). followTarget then calls face with -1 when e.posX < posX and 1 otherwise. Hero's two call sites, the held-direction turn and the dodge turn picked by key 256, switch to face. The private helper goes away.

Behaviour should not change. Zero or positive still clears the flag, negative still sets it. A target at the same posX still counts as "right", as it does now. I'm keeping the parameter an int direction rather than a boolean so Hero can pass dir straight through. A test should pin down that face(-1) sets the flag, face(0) and face(1) clear it, and followTarget still agrees on the equal-position case.